Several views, adapters, activities and a dialog convert dp and sp values through Anko helpers with unclear names (org.jetbrains.anko.i_2.a and i_2.b). Nobody can tell which unit each call means. They should use Anko's documented dip and sp helpers so the intended units are explicit and the code is easy to maintain.

In RangeSliderView.drawLabels, the paint's text size comes from i_2.b(context, 10). Each label's vertical offset below the centre line comes from i_2.a(context, 18) plus slotRadius. The same i_2.a form sizes rounded corners, item spacing, the 80 height limit in OtherRoomPagerAdapter and the 90×90 image in HomeHeader. From how they are used, b is the text-size conversion and a is the length conversion. I will map them to DimensionsKt.sp and DimensionsKt.dip. I could compute density by hand from the display metrics, but Anko's public functions already say which unit is meant, and every caller uses them the same way.

The arguments and the arithmetic around each call stay as they are. Only the helper's name changes. Every file that imports i_2 directly, such as ElectricityPictureAdapter, needs its import switched, and any remaining call sites still need a search. A test should check that the label text size follows 10 sp and the offset follows 18 dp, using a font scale that differs from 1 so that the two conversions give different results.